The full-screen welcome RTQ dialog is still a generic `TermDialog` that reports a `SealedVariant` type. The sibling welcome dialog has the same name, and both content composables emit their own unrelated action sets. The result is two public dialogs with one name and callers juggling mismatched action types. Give the dialog a name that matches its content, and have both welcome dialogs report close, confirm and dismiss through one shared action type.

Today `TermDialog` takes `getTerm` and an `onAction` of `SealedVariant`. It fills the screen with a `Box` and calls `TermDialogContent`, passing `contentHeight = 320.dp`. Its `dispatchAction` helper sends `SealedVariant.Dismiss`. The content it actually pairs with is `WelcomeRtqDialogContent`, which emits close, got-it and quick-tour actions from yet another type. The other welcome dialog is also called `TermDialog`. The three outcomes the dialogs care about are the same: close tapped, dismissed, and confirm tapped.

I'll define one sealed interface in `app.search.state2` with three object variants. I'll rename this dialog to `WelcomeRtqDialog` and the sibling to `WelcomeCyriVikDialog`. The content files get alias imports, so their bodies barely move. I prefer this to keeping one action type per dialog, because a single shared type lets one handler serve all of them.

Two things need care. First, got-it and close now collapse into `CloseClicked`, so any caller that treated them differently probably needs a look. Second, the content composable takes a width, so the 320dp value now goes in as `dialogWidth`. The nearby comment that calls it a height should probably be checked too. Every call site of the old `TermDialog` must be updated.

Tests should check three things. Back press and outside tap each produce a single `Dismissed`. The close icon and got-it button produce `CloseClicked`. The quick-tour button produces `ConfirmClicked`.